The mail tab has no way into the mail settings. The settings page already exists, with accounts, the threaded-view switch, external-address highlighting, trusted senders and text blocks, but nothing on this screen opens it. A user who wants to turn on highlighting of external addresses, or edit an account, simply cannot get there from mail. Please add a visible "Настройки" entry on the mail tab, next to the folder button. It should open the existing settings as a dialog that loads the current values and saves changes to the server. It should close cleanly and survive a configuration change.

Right now the top of the mail tab has a single `TextButton` that shows the selected folder's title, or "Папки", and opens the drawer. The screen holds `drawerOpen`, `searchDialogOpen` and `composeLaunch` as state, but nothing tracks a settings page. The settings composable and its actions live elsewhere, probably in `AccountSettingsUi`. They are just never reached from `EditorScreen`, so the need is wiring rather than new UI.

For the entry point, I'll put the folder button and a new "Настройки" button in a `Row` with `Arrangement.SpaceBetween`. That way the folder stays on the left and settings sits on the right without adding a toolbar. The open flag is `settingsOpen`. I'm using `rememberSaveable` for it, like `drawerOpen`, so a rotation doesn't drop the user out of the dialog. The search dialog uses plain `remember`, but settings can hold half-edited account fields, so it's worth keeping.

`MailSettingsScreen` is fed straight from `MailUiState`: accounts, mailboxes, `appSettings` with its loading and saving flags, `editingAccountId`, and `accountSettings` with its flags. Each callback goes to the existing action dispatchers rather than new view-model methods:
- `MailViewActions` kind 13 opens an account.
- Kind 15 saves an account.
- Kind 16 sets the threaded view.
- Kind 0 sets external-address highlighting.
- Kind 1 removes a trusted sender.
- Kind 2 deletes a text block.
- `MailDialogActions` kind 0 creates a text block.

The numeric kinds are opaque, so I'll note the mapping in a comment next to the call.

Loading app settings sets `appSettingsLoading` to true and then runs `LoadFiltersCoroutine(...).loadSettings()` on `Dispatchers.IO` in `viewModelScope`. I still need to confirm that `loadSettings` clears the loading flag itself. Removing a trusted sender arrives as just an email. The action wants the sender object, so I look it up in `state.appSettings?.trustedSenders`. If it isn't found, the call does nothing instead of failing. Dismissing the dialog closes it and also clears `editingAccountId`, so reopening starts at the list rather than inside a stale account. Back from an account clears only that id. The filters entry points get null because this screen has no filters destination to hand over.

One gap: the settings page lists accounts as `MailAccountSettings`, but the state only holds `MailAccount`. A private `listedSettings()` helper builds a minimal settings object from the id, email, name and mailbox ids. The rest is filled with empty, false or null values. That's enough for the list, since the full settings load when an account is opened via kind 13, so the placeholder values never get saved. I need to check that the constructor's argument order really matches those positions.

The test should go through the real UI. It clicks "Настройки" and waits until `appSettings` is non-null and a separate window shows "Выделять внешние адреса", because the settings render as a dialog. Then it clicks that switch and asserts that exactly `PUT /preferences/internal-addresses {"value":"true"}` was sent. That pins both the load, since the server answers `false` for preferences, and the correct routing of kind 0. The fake server needs answers for `/accounts/1` and for `/preferences/...`. The controller teardown goes in a `finally` so a timeout doesn't leak the activity.